In PublishDynamicImageAdapter.onBindViewHolder, the cast holder has a meaningless name, steatiticSwipesDisemployHolder, that says nothing about what it holds. That makes the bind logic harder to read and maintain. It should be named after its type, with behaviour left exactly as it is.

Right now onBindViewHolder casts the incoming holder to PublishDynamicImageHolder and stores it in a local called steatiticSwipesDisemployHolder. It then calls showPubushDynamicAadapterListener with the position, publishListener and list. The name is unclear and unrelated to publishing dynamics, so a reader has to look at the cast to learn what the variable is. I'm renaming it to publishDynamicImageHolder, the lower-camel form of its type, which follows the usual convention. Nearby adapters and holders are getting the same treatment, for example PayPriceAdapter's holder becomes loginPayPriceHolder.

This is a local rename only. The cast, the arguments, and the fact that publishListener may still be null until setPublishListener is called all stay the same. I'm leaving the misspelled method name showPubushDynamicAadapterListener alone, because renaming it would spread to the holder class and its callers. No test can see the change. A quick check that the image list still binds is enough.